The star zone and user zone screens decide differently when a user's star level or user level counts as "at the top". One checks against a level limit, the other against a maximum level. Because of this the two screens can show different level icons for the same user. Both should use one shared level boundary, so every screen picks the per-level icon or the top icon the same way.

Right now StarZoneActivity compares the star level from VipLevelUtil.getSpendLevelInfo against LevelConfig.LevelType.STAR_LEVEL.getLevelLimit(). Below that value it sets the star icon from getLevelThreshold; otherwise the layout's own image stays. It compares the VIP level from getVipLevel against USER_LEVEL.getLevelLimit(). Below that it uses getLevelByRank; at or above it falls into the branch that calls VipLevelUtil.maxLevel() and shows the highest rank icon. UserZoneActivity makes the same decisions but uses getMaxLevel() on both level types. I'm not sure getLevelLimit and getMaxLevel return the same number, so I need to check LevelConfig. If they differ even by one, the two screens disagree exactly at the top level.

I'll switch every one of these checks to getLevelCount(), in both activities, rather than pick one of the two old accessors. The name says what the bound is for: the number of level entries with their own icon. That matters because the level is cast to int and passed straight to getLevelThreshold and getLevelByRank. I still have to confirm whether levels start at 0 or 1, so that the strict less-than keeps the index inside the icon tables. The else-if with >= just restates the else branch. I'll leave its meaning alone and only change the bound. Tests should cover a level one below the count (per-level icon), a level equal to the count (top icon or layout default), and both screens giving the same result for the same finance totals. They should also cover the case where finance is null and the totals default to 0L.